The abstract loading hook in LazyFragment is called loadData3. The name says nothing about what it does, and it confuses anyone writing or reading subclasses. Subclasses must override this hook, so it needs a descriptive name. The delayed, lazy-loading behaviour should stay exactly as it is.

LazyFragment declares an abstract loadData3 and calls it in two places. One is loadRunnable, which runs on a LOAD_DELAY that is longer than INFLATE_DELAY. The other is the path that calls initView(view) and then loads right away. The javadoc on the delay constants also refers to the method by name. The "3" suffix is unclear and tells a subclass author nothing. The method loads the fragment's content once the view exists, so I'm renaming it to loadContentData. I'm not adding a new hook and keeping the old one as a deprecated alias, because that would leave two entry points that could drift apart.

Because the method is abstract, every subclass has to be renamed at the same time or it won't compile. PackageListFragment overrides it, gating requestData(true) on initDataInstant, and two of its comments mention the old name. I'll update both comments too. Other subclasses probably exist and need a project-wide search, including any external callers. There is no behaviour change, so a test only needs to check that loadContentData still fires after the delayed runnable and after initView.